The lucky-payment dialog still depends on an unclear status-bar call and on a country-name helper that the rest of the app no longer uses. It should set up the immersive bar in the same standard way as other screens, and still show the user's country name in their language.

In onCreateView the dialog calls ImmersionBar.with(this).E(). The name does not say what it does. Other screens, such as the new clone result activity, call init() on ImmersionBar. The same cleanup is happening in other files, where calls like y_2.b and c_2 become StringUtils.getString and EventBus posts. So I switch to init(), which matches the library's normal entry point. The window-feature setup that follows stays as it is.

For tv_nation, the code currently goes through LocaleUtils.getCountryName and getDefaultCountry. Instead of keeping that pair, I take the region code from LocaleUtils.getCountryCode(), build a region-only Locale from it, and call getDisplayCountry with Locale.getDefault(). The name still shows in the device language, and only one helper is needed.

Edge cases: Locale upper-cases the country code, so a lowercase code should still work. An empty code probably yields an empty string. An unknown code may come back as the raw code.

A test should check that a known code like "US" shows the localized country name and that the dialog still opens with the immersive bar applied.